The notification badge in the image picker shows its count off-centre: the number does not sit in the middle of the small badge box and looks slightly too low. The count should appear visually centred within the badge, so the badge reads cleanly at its small size.

BadgeLayoutStyle fixes the badge box at a height of 14 and positions it with left 40 and top 4. Its width probably comes from labelNotificationWidth. Nothing in the style says where the label's content goes inside that box, so Yoga's defaults put it at the start of the box and the text ends up off-centre. I want to keep this in the badge style rather than padding each caller's text. The style already defines the box the text lives in, and centring against that box is the natural fix. So I am adding justifyContent CENTER and alignContent CENTER. The glyphs of a small font still look low inside a 14-high box, so I am also adding a marginTop of -1 to lift the text by one unit.

The alignment only works if the text node really fills the box. Whether alignContent is enough to centre along the cross axis, which depends on the flex direction, still needs a check. A check should also cover short and long counts, since the width varies. The test should confirm that the label sits centred in the box and stays inside its 14-unit height after the -1 offset.